The newsfeed video player view, and a few neighbouring classes such as the keyboard input bar, are hard to read. Local variables share the name of the `mPlayer` field, so it is easy to mistake which player is meant. Some animator names describe the opposite of what they animate. Parameters are called `l` or `arg0`, and `findViewById` results carry casts that are no longer needed. The wanted outcome is code whose names say what each value is and that has no redundant casts, so later changes to player lifecycle and fade logic are less error-prone. Behaviour must not change.

The class keeps two player references. `mPlayer` is a field that is filled only once buffering reports the video as playable. `attachedPlayer` holds whatever is currently set on the `VideoView`. Both `releasePlayer` and the method that loads a new URI also declare a local called `mPlayer`, which shadows the field. In `releasePlayer` the code has to write `this.mPlayer = null` to reach the field, right after `attachedPlayer = mPlayer` reads the local. That pair looks contradictory until you notice the shadowing. The load method even needs a comment explaining that "this local player" is not the field. This is exactly the kind of code where someone later drops the `this.` or assigns the wrong one.

I plan to rename the locals by their role. In `releasePlayer` the player is a blank placeholder set on the view, so `emptyPlayer` fits. In the load path it is the freshly prepared player, so `newPlayer` fits. With no shadowing left, the plain `mPlayer = null` clearly refers to the field, and the comment can talk about "the new player". I considered renaming the field itself, but it is probably referenced from the buffering callbacks and elsewhere. Renaming the locals is narrower and fixes the ambiguity.

`switchAnimation` has the same problem with its animators. `hideVideoButton` fades `muteButton` in from 0 to 1 on the show branch and out on the hide branch, so "hide" is wrong half the time. `hideImageButton` animates `hideView`, which is the image button only when showing. On the hide branch it is presumably the video view. `showPlayer` likewise animates `showView`, whichever view that is. I will name them after what they do regardless of branch: `muteButtonFade`, `hideFade` and `showFade`. Durations, the listener attached to the hide fade, the `stopAllAnimations` and `startAllAnimations` ordering, and the order the animators are added all stay as they are. `onTick(long l)` gets its conventional `millisUntilFinished` name, and the body still only checks `playerIsShowing`.

The casts on `findViewById` for the video view, the image button, the loading view and the mute button are redundant. The generic return type is inferred from the declared field types, so calls like `loadingView.setColor` and `muteButton.setInfo` still resolve against the concrete classes. This relies on a compile SDK that has the generic signature. I need to confirm that for the module before dropping them. If it is missing, the build fails loudly rather than misbehaving.

The same cleanup belongs in the related keyboard class. There, the `LAYOUT_INFLATER_SERVICE` constant passed to `getSystemService` is reached through the instance (`_activity.LAYOUT_INFLATER_SERVICE`) instead of `Context`. The API level check uses the literal 21 where `VERSION_CODES.LOLLIPOP` says the same thing. `subSequence` is cast to the type it already returns. The list is called `rv`, and the `TextWatcher` parameters are called `arg0`. None of these change behaviour, so it makes sense to do them together.

Because this is meant to be behaviour-preserving, a test should pin down the player lifecycle rather than names. After `releasePlayer`, the previous attached player is closed, the view holds a new placeholder that becomes `attachedPlayer`, the `mPlayer` field is null, and `playerIsShowing` is false. After loading a URI, `attachedPlayer` is the new prepared player, the old one is closed, and the field stays null until buffering says the video is playable. For `switchAnimation`, a check should confirm that a show request fades the video in, the image out and the mute button from 0 to 1, and that a hide request does the reverse.